The first tab of the main screen has entries for tools such as the compass, spirit level, ruler, AR ruler, route, flow listener, unit conversion and proofreading. There is no entry for a drawing board, even though the app is getting a whiteboard feature with brushes, shapes, colors, an eraser and layers. Users need a visible entry on that tab so they can open the board the same way they open the other tools.

FraMainOneBinding exposes one TextView field for each tool entry in the layout, all wired through the protected constructor, and the class carries a bindable mOnClickListener. To add a board entry, the layout needs a new TextView, and the binding needs a matching @NonNull tvBoard field that the constructor assigns. I am placing the parameter between tvArRuler and tvFlowListener. That is alphabetical next to its neighbours, but the existing parameters are not ordered alphabetically by id overall. The generated implementation class that calls this constructor has to pass the new view in the same position, or every later TextView shifts by one. I still need to check that call site.

The new TextView probably shares mOnClickListener with the other entries. The fragment's click handler then needs a case for the board view that opens the new board screen, whose own bindings are being added with it. A test should confirm that inflating the fragment gives a non-null tvBoard. It should also confirm that tapping it reaches the board, while the other entries still open their own tools.